The partner promotion test in ContentTest, after tapping "Participar" and logging in, only checks which integrator object PromocaoActivity picked internally. It never confirms that the early registration actually opens. The test should instead check what the user sees: after login, the Ralsavan SDK's registration screen comes to the front.

Right now the test logs Maria in from CadastrarContaActivity. It then waits until the current activity is a PromocaoActivity whose `integrador` field is non-null, and asserts that field is an IntegradorCadastroAntecipadoPromocao. That proves an integrator was chosen, not that it did anything. It also ties the test to a public field and a concrete class, so reworking the integrator breaks the test even when the flow still works. The comment above the step already states the real expectation: once logged in, the early registration starts.

So I'll wait, with the same 10000 ms limit, for a com.ralsavan.sdk.RalsavanActivity to be current. I'll use assertEquals on its class rather than instanceof, so a subclass or wrapper screen doesn't pass by accident. The IntegradorCadastroAntecipadoPromocao import then goes unused and should be removed. I still need to check that assertEquals is already imported in this file. If login lands somewhere other than the SDK screen, runUntil should fail at the timeout, which is the failure I want.